When the recharge guide pop is dismissed, its countdown keeps reacting to the call timer. Each tick still increments its elapsed count and updates its countdown view for as long as the hosting activity lives. If the pop is shown again in the same activity, old and new registrations both count. Dismissing the pop should fully stop it from reacting to call timer ticks.

Right now observeCountdown registers an inline lambda on CallManager's call timer LiveData with the activity as lifecycle owner. That registration only ends when the activity is destroyed. The dismiss path already calls setObserving(false) and unregisters from EventBus, but nothing detaches the timer observer. A dismissed pop therefore keeps incrementing elapsed and calling updateCountdown on every emission. Since the lambda is anonymous, there is no handle to pass to removeObserver.

I'll hoist the lambda into a field, countdownObserver, that keeps the same one-tick-per-emission behaviour and comment. observeCountdown will register that field, and the dismiss handler will call removeObserver with it next to the EventBus unregister. Calling removeObservers(owner) would drop every observer on that LiveData tied to the activity, including other components', so I'm not doing that. Removing an observer that was never added is a no-op, which covers dismissing before observeCountdown ran. Note that elapsed isn't reset here, so re-showing the same instance continues from the old count. A test should check that emissions after dismiss leave elapsed unchanged and that the LiveData has no remaining observer from the pop.